This scene class handles its events and states with raw numeric literals such as -2000000008, -2000000009 and 2000000001. They appear in its switch labels, its state transitions and its default exit path. The numbers say nothing about their meaning, so the only clue is a trailing comment. They can also drift from the values the rest of the engine uses. I want the class to refer to the shared engine event and state identifiers by name, with exactly the same behaviour as today, so it is readable and stays in step with the engine's definitions.

Today the event handler switches on bare integers. The tick, paint, load, queue and reset cases, plus the two setup events, are each identified only by a literal and a short comment. State handling uses the same kind of literal. 2000000001 is the transitional state entered on start: it sets no commands and moves to the first path entry on the next tick. -2000000000 is the terminal state, used both in DEFAULT_PATH and when the confirm choice returns -1. Nothing ties these literals to the engine's own definitions, so a reader has to trust the comments, and any renumbering in the engine would silently break this class.

The engine's Core class probably already exposes these values as named constants: EVT_FREE, EVT_INIT, EVT_CONSTRUCT, EVT_TICK, EVT_PAINT, EVT_LOAD, EVT_QUEUE, ST_BEGIN and ST_DONE. So I can replace each literal with its Core name and need no new definitions. Because they sit in case labels, they must be compile-time int constants, meaning static final fields with constant initialisers; I need to confirm that in Core. I also need to check that each name's value equals the literal it replaces: EVT_FREE must be -2000000008, EVT_INIT -2000000007, and so on. The goal is purely to rename, not to change any dispatch.

One oddity is that some names don't obviously match the existing comments. For example, the case commented "init" corresponds to EVT_FREE, and "start" to EVT_INIT. I am only matching values here, so I leave the comments as they are and flag the naming for a later look rather than reassign any handler. The local constants ST_CONFIRM and ST_SHELL, and the -1 choice value in the confirm handling, are not engine identifiers and stay as they are. The guard that skips setCommands while in the transitional state uses ST_BEGIN, so the no-commands behaviour is preserved.

A test should pin down that behaviour is identical. Starting the scene resets exitPathIndex to 0 and enters ST_BEGIN without setting commands. The next tick moves to ST_CONFIRM via DEFAULT_PATH. A -1 confirm result reaches ST_DONE. The reset event reconfigures to the defaults and reports the event as consumed.